The progress reset listener still calls a `setCurrent` method on the view model's `uploadState`, while the rest of the camera code reads and writes that state as ordinary LiveData. It should update upload state the same way everywhere, so the listener builds and observers react correctly.

When a confirm starts, `ProgressResetListener.onStart` pushes `UploadState.Running`, shows the capture button, clears the state to null and zeroes the progress bar. `onReset` does the same without the `Running` step. Both write through `setCurrent`. Elsewhere, the recording coroutine calls `uploadState.setValue`, and the activity assigns `uploadState.value`. So `uploadState` is probably a `MutableLiveData`, and `setCurrent` is probably a leftover name that no longer matches it. I'm switching all three calls to `setValue`.

I'm deliberately not using `postValue`. The comment says observers see `Running` once before it is cleared. Synchronous `setValue` on the main thread dispatches each value in turn. `postValue` could merge the two writes, and observers would only ever see null. That also means both callbacks must run on the main thread, since `setValue` requires it. That still needs a look at the callers.

A test should pin down three things:
- An observer attached during `onStart` gets `Running` and then null, in that order.
- `onReset` leaves the state null.
- In both cases the capture button is visible and the progress is 0.